On the Samaj Bandhav dashboard, a user can open the member list, the birthday list or the profile and then press Back before the server replies. This can crash the app. It should keep running and return to the dashboard whatever the timing.

The Samaj Bandhav screens probably handle their list and profile replies in Volley callbacks that touch the fragment's views or Activity. By the time a slow reply arrives, the user may have left, and the fragment is detached. Fixing those callbacks is work in other files. For this test class I want a regression test that holds the app to it. The shared leaveBeforeTheReply helper does not fit here. The waiting happens on opening the screen, not on tapping a control, and these screens sit on the back stack.

For each of get_samaj_bandhav_list, get_samaj_bday_list and get_samaj_bandhav_profile, the test does the same steps. It sets a 300 ms delay on the fake server and taps the matching grid cell. The index is 0 for the first reply and i + 1 after that, so one cell is skipped. It waits until the dashboard is no longer current, then pops the back stack right away. It settles so the delayed reply is delivered, and checks that the dashboard is showing again. A crash in a callback would fail settle() or waitFor.